The class w2_2 still refers to its types through short, unclear names: its base AtomicReference<rf.m_2>, the interface io.reactivex.q_2 and the parameter type of d. These should become the real RxJava and Reactive Streams types, Subscription and FlowableSubscriber, so the class matches the rest of the package, compiles against them and is readable.

Right now w2_2 extends AtomicReference<rf.m_2>, implements io.reactivex.q_2<Object>, and takes an rf.m_2 in d. Its error strings already name the intended member, FlowableDelaySubscriptionOther's OtherSubscriber onSubscribe(org.reactivestreams.Subscription). So rf.m_2 should be org.reactivestreams.Subscription, and q_2 is probably io.reactivex.FlowableSubscriber, which is what the neighbouring subscriber classes are moving to. I plan to swap those names in the superclass type argument, the implements clause and the parameter of d. I also need to fix the class comment, which repeats the old generic type. Behaviour stays the same: the constructor still always throws, and d still logs and throws without touching the reference.

I will use fully qualified names rather than imports, to keep the edit small and in the style of this file. The open question is whether d should be renamed to onSubscribe to actually satisfy FlowableSubscriber. I am leaving the method names as they are, which mirrors how o stays o in w1_2 and vb_2. That still needs a look once everything compiles. The main check is compilation against the real interfaces. A test could assert that constructing w2_2, or calling d, throws a RuntimeException carrying the "Shaking error" message.